The shared base activity for payment screens no longer builds against the current APIs. It calls snackbar, logger, zip-code list and presenter members by names or forms that those types do not expose, and the checkout confirmation sheet takes its title from the wrong request. Other screens also want to read and assign the activity's transaction presenter as a property, and today they cannot. I want the activity to compile again. The snackbar, error, close and progress behaviour should stay as it is, and the checkout sheet should show the title of the request being checked out.

Right now the snackbar code in BaseActivity calls `I()` and `u()` on a `Snackbar`. The names are unclear and they are not the public API. The surrounding comments say what is meant. A new snackbar is built only when none exists or the current one is not visible. In `showError`, a visible snackbar is dismissed before the error sheet appears. So I map these calls to `isShown` and `dismiss()`, which keeps the conditions exactly as they are: `snackbar == null || snackbar?.isShown != true`, and `takeIf { it.isShown }`. The other broken references are fixed the same way. The zip-code lookup goes through `ZipCodeList.getZipCodes()` instead of `instance.zipCodes`. The debug line in `hideProgress` uses `Logger.logDebug`. The payment sheet calls `presenter?.isLoading()` as a function, since the contract probably declares it that way rather than as a property.

The checkout bottom sheet is a behavioural point, not just a naming one. The click handler already passes the local `request` to `getCurrentFragment()?.checkout(request)`. The title, however, reads `this.request?.title`, which resolves to something other than that local value. That member is probably a property on the activity, or it no longer exists. I switch it to `request.title` so the title and the checkout use the same request. This assumes the local `request` is non-null at that point. It is passed straight to `checkout`, so that looks right, but I should confirm its declared type.

In `onClose`, `requestHolder` is typed `TopUpRequestHolder?`. The comment explains that the local copy exists so the `when` branches can smart-cast, and that branches are tried top-down across several request types. With the narrow type, the other type checks either fail to compile or can never match. Typing the local as `Any?` lets `mRequestData` be assigned whatever its real type is, and lets each branch cast to its own type. The first matching branch still wins. A null `mRequestData` leaves the holder null, as it does today.

Other code wants `transactionFetcher` as a Kotlin property backed by the same `presenter`. The obvious way is a plain `var`. But its JVM accessors would be `getTransactionFetcher` and `setTransactionFetcher`, and the setter would clash with the existing `setTransactionFetcher(...)` function that callers still use. Removing that function would break those callers. So I keep the function and give the property's getter and setter explicit `@JvmName`s. Both just read and write `presenter`, so there is one source of truth. The related model and presenter changes in other files, such as `PaymentRequestBody.isSuccess` becoming a plain field and `ActivityHelper` gaining `title`, are part of the same effort. I still need to check every caller of those in this activity.

A test should pin down these behaviours:
- A snackbar is rebuilt only when absent or hidden.
- `showError` dismisses a visible snackbar and leaves a hidden one alone.
- A code in the zip list takes the status and authorize path.
- Assigning through the property is visible through `setTransactionFetcher`, and the reverse also holds.
- The checkout sheet's title equals the title of the request passed to `checkout`.